Image children of static widgets ignore the width and height their payload supplies, so images render at the wrong aspect ratio. The ratio should come from the image's attributes, and a test should guard against this quietly breaking again.

Today StaticWidgetDataChild checks that src.data contains "attributes", but then reads width and height from the data map itself rather than from the attributes map. Those keys are normally absent there, so both fall back to 1f and every image comes out square. Had the keys been present, the cast to Float would probably fail as well, because Gson leaves JSON numbers as Double. My fix reads data["attributes"] as a LinkedTreeMap and converts width and height through Number.toFloat(). That handles Double, and it also handles the 1f default. I keep the existing guard, where a zero width or height leaves the ratio at 1f.

I am testing in WidgetRulesTest because it already builds WidgetInfo with Gson. The test parses a child JSON with url "u.png", width 200 and height 100. It asserts that imageUrl comes back as "u.png" and that aspectRatioValue is 0.5f, i.e. height over width, which pins both the source map and the numeric conversion.